The message dialog class in the dialog package is called MessageDialogFragment2. The trailing "2" tells a reader nothing, and it makes the name look like a leftover second copy of some other class. Every activity that shows an error or notice uses it, including the parts, add-KM, add/update vehicle and vehicle-delete screens, so the odd name appears all over the code. The class should have a plain, descriptive name, and every caller should use that name. Dialog behaviour, message text and closable behaviour must stay exactly as they are.

In ActivityParts, MessageDialogFragment2 handles every user-facing message. newTextMessage reports validation errors and a bad KM parse under the "msgerror" tag. It also reports a failed bill insert when idBill is below zero. newTextMessageClosable with true reports a successful save, after insertMaintenancePart has run. Other activities use the same class, and ActivityAddKM also calls newResourceMessage while ActivityVehicleDel calls newResourceMessageNoClose. So the rename has to reach the whole public factory surface, not only the two text methods.

I am renaming the class to MessageDialog, which sits well beside ConfirmDialog, VehicleChooserDialog and VehicleTypeDialog. The work is mechanical. I rename the dialog class file and the class itself, then update each import and each static factory call and local variable type in the callers. That covers ActivityParts, ActivityAddUpdateVehicle, ActivityAddKM and ActivityVehicleDel, and probably other places the project search turns up. I could add a deprecated subclass under the old name so callers move over gradually. With so few callers, all in the same module, that only keeps the confusing name alive, so I am doing a straight rename.

In ActivityParts, one local variable is still called messageDialogFragment2. It is harmless, but worth a look while I am in there. Fragment tags such as "msgerror" and "msgnotice" do not change. Neither do the argument lists or the closable flags, so behaviour should be identical. One edge case needs a check: any reference that a compiler search might miss, such as a string class name in a manifest, layout or ProGuard rule. After the rename the project should still build cleanly. A quick UI check should then confirm that error dialogs stay open, and that closable success dialogs still close the activity as before.